The image editors (text editing, stickers, frosted glass, and probably others) each carry their own copy of the same save flow. It asks for storage permission with the same prompt, shows the ad, asks for a confirm, renders the canvas to a JPEG under "dearxy", toasts "保存成功", and returns the saved path as the "image" result. Because the copies are identical in substance, any fix or wording change has to be repeated in every editor, and the copies can quietly drift apart. The save behaviour should live in one place and stay exactly as it is today for users.

In this activity, tapping tv_title_right calls XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt for read/write external storage. When permission is granted, it runs save through CoreManager.showThenRun. save then shows a confirm dialog. On confirm it hides the sticker icons on binding.stickersLayout and builds a bitmap with BitmapUtils.createBitmapFromView. It saves that bitmap via VtbFileUtil.saveImageToGalleryJPG into "dearxy" with a timestamped name. If the returned path is non-empty, it toasts, sets RESULT_OK with the path under "image", and finishes. ImageTieZhiActivity and PictureObscureActivity hold the same code. The only real difference is that the frosted-glass editor captures flCanvas, which is not a sticker view, so it never calls setShowIcons.

I want one static helper in the wallpaper package, EditorSave.start(activity, canvas), and each editor's click branch reduces to a call to it. I'm choosing a plain static utility over a shared base activity. The editors already extend BaseActivity with different binding types, so a shared superclass would complicate the generics just to share one method. The activity parameter is typed as FragmentActivity because the permission manager, showThenRun, and the dialog all take it, and these activities are probably FragmentActivity subclasses through BaseActivity; that still needs a quick check.

The canvas difference is handled inside the helper. It calls setShowIcons(false) only when the view is a StickerView, so flCanvas behaves as before and the sticker editors still get an icon-free capture. I keep every string, the permission list, the folder name, the extra key, and the early return on a null bitmap exactly as they are. Once this file stops using those imports, it drops them: Manifest, Activity, Intent, Bitmap, TimeUtils, BitmapUtils, VTBStringUtils, CoreManager, VtbFileUtil, XXPermissionManager, and the dialog classes. StringUtils and ToastUtils stay because other code here still uses them. The sibling editors need the same cleanup and a new import of EditorSave.

A test should pin several things. A save from each editor yields a JPEG under "dearxy" and returns RESULT_OK with "image" set to the path. Sticker editors capture without control icons. A denied permission or a cancelled confirm leaves the activity open with no result. An empty save path also leaves the activity open, with no toast.